The fixed palette in LincColors builds every colour, seed colours included, through a BrushFactory.fromArgb helper instead of Compose's own colour conversion. The stored values therefore can't be trusted to be valid Compose colours. The theme needs them as real Compose colours to build its dark Material scheme. Every palette and seed colour should hold the value Compose itself produces for the given ARGB literal, so that the themed UI shows the intended colours. For example, the app background should read back as exactly 0xFF0A0A0A, and a chosen seed should come through unchanged as the primary colour.

Right now each private static long in LincColors, and in its nested Seeds object, is set from BrushFactory.fromArgb applied to an ARGB literal. That covers background and surfaces, text levels, OLED black, status colours, scrim, and the eight app seed colours. It is unclear what that helper returns, and nothing ties its result to the packed form Compose uses for a Color. The theme reads these longs back and wraps them as Color. If the long is not Compose's packed value, the colour comes out wrong, or the class fails to build against the Compose graphics artifact.

The fix is to build each value with Compose's own top-level Color function for a Long argument, reached from Java as ColorKt.Color. It takes the ARGB literal and returns the packed Color, which Java sees as a long. The field types and getters stay as they are. I could pack the bits by hand, since for sRGB the ARGB sits in the high word. But that copies Compose's internal encoding into this class and would drift if Compose changes it. The int overload is out too. As the class comment says, these literals exceed the int range, so the long overload is the one that fits without sign trouble.

Scrim is the edge case. It is the only literal below 4278190080, meaning its alpha byte is not fully opaque. The long overload keeps the low 32 bits as ARGB, so the partial alpha should pass through intact, and I want that confirmed rather than assumed. White, 4294967295L, is the other extreme, at the top of the 32-bit range. OLED black is the opaque base value itself. The Seeds comment that mentions the fromArgb conversion has to say Color conversion instead, so it still describes what happens.

Other files have to move with this. LincTheme needs to build its scheme with darkColorScheme. It turns each palette getter back into a Color by passing the long through toULong into Color. The default value of LocalLincSeedColor needs the same wrapping of the precisionLevel seed. The radius shapes are reached through INSTANCE as well. Java callers that get a boxed Color from Compose also need a way to unbox it into the long the getters return. They need an entry point for building the typography TextStyle too, because Java source can't name those constructors. A small Kotlin interop file covers both. Other places that called BrushFactory probably need a look as well.

For a test, I want a Robolectric compose-rule test that renders LincTheme with a real seed, say the watchGuard seed, and the Flow personality. It should check four things: MaterialTheme's background equals Color(0xFF0A0A0A), primary equals the seed, the seed colour the theme provides equals the seed's packed value, and the personality comes back as Flow. The background check is the direct proof that the palette conversion now matches Compose's encoding.

The test needs one piece of setup. The plain ComponentActivity that createComposeRule hosts isn't declared in the app manifest, so the test has to register that activity with the shadow package manager. That registration has to happen in an outer rule, before the compose rule starts.